The connections screen needs to list the radios the user can pick: nearby Bluetooth devices found by a scan, and USB serial devices plugged into the phone. At the moment the service-level dependency graph provides a Bluetooth repository but nothing that scans for Bluetooth devices or finds USB serial radios. The screen therefore cannot offer either kind. Both should be available from the core service wiring so the screen works without waiting on the rest of the network module.

The core service Koin module already registers `BluetoothRepository` next to the firmware and restart trackers, but nothing binds a `BleScanner` and nothing supplies `UsbRepository` or the Android pieces it depends on. The network module probably has its own definitions for these, but that module isn't wired in yet, so any consumer that asks for them fails to resolve. The smallest useful step is to register them here. That means binding `AndroidBleScanner` as `BleScanner` with the Context from `get()`. It also means providing `UsbManager` through `getSystemService(UsbManager::class.java)`, the default `UsbSerialProber`, a `UsbBroadcastReceiver`, and a `UsbRepository` built from two injected dependencies plus the `named("ProcessLifecycle")` qualifier. I'll add a comment that explains why these live here and not in the network module, so they can be removed once that module lands.

I pass the receiver, manager and prober to `UsbRepository` as lazy values rather than resolving them eagerly. That way the system service and the prober are only looked up when USB is actually used, and creating the singleton stays cheap. Once the network module is wired, its definitions will overlap with these, so that needs a look at that point. For tests, a Robolectric check of `AndroidBleScanner` should start a scan on an enabled adapter and feed one scan result. It should confirm the first emitted `GaldevelBleDevice` has the right address, a null name and the RSSI. It should also confirm the scan callback is unregistered once collection ends, so the radio isn't left scanning.